The Translator class implements the emoji2 processing callback through short, meaningless names: the interface m_2, the rasterizer type s_2, the methods a and f, and a field c. A reader cannot tell what the class hooks into or what the override does. Everything should use the descriptive emoji2 names so the callback can be understood and maintained, with no change in behaviour.

Translator implements m_2, overriding a(), which returns this, and f(tb, st, en, emoji). When the subsequence of tb from st to en equals response, f rewrites emoji.c as c and 3 or 4 and returns false to stop processing. From these signatures, m_2 is probably emoji2's EmojiProcessCallback, with a as getResult and f as handleEmoji. s_2 is probably TypefaceEmojiRasterizer, and its field c is the cache field. I want the real names in the imports, in the class header and on both overrides. The comment that talks about "c" should say "cache" so the comment and the code match. I leave the logic alone, including the bit arithmetic and the false return.

A local alias or a typealias would be simpler, but it would leave the unclear names in the emoji2 classes themselves. The other files are changing as well, probably to declare the interface, the rasterizer class and the cache field under these names, and I need to confirm they do. Otherwise the overrides will not compile. The s2_2 import is outside this rename. A test should check two things. A range that matches response returns false and leaves only the low two bits of cache plus bit 2 (the value 4). A range that does not match leaves cache unchanged.